The test sign-in helper always gives the signed-in member a cached profile with language "en", so no test can check how a screen behaves for a member who reads another language. Tests need to choose the member's profile language, with English as the default so existing tests are unaffected.

Right now `signInMember` takes only an optional `country`. It installs the device key, sets a credential on the auth factory, and saves a `ProfileCacheEntity` whose `ProfileNetworkModel` has `UPM_ID`, a hard-coded `language = "en"`, and a location built from `country` when one is given. Because that profile cache is the only source of the member's profile here, anything that reads the profile language always sees English.

I'll add a `language` parameter defaulting to "en" and pass it into the model in place of the literal. This mirrors how `country` is already exposed. A default value, rather than a second helper or a required argument, keeps every current caller, such as the new feed and pace chart tests that call `signInMember()` with no arguments, compiling and behaving as before. I'm making it non-null because the old code always set a language, and a null might be read differently downstream. A test that needs another language should pass one and check that the screen follows the member's profile language. That is separate from the host's US locale, which the pace chart test relies on for units.